The inner class that runs one blocking device-config attempt in AMBroadLinkModule is named DeviceConfigThread, but it is a TimerTask scheduled on a Timer, not a Thread. The name misleads readers about how the work is run. Rename it so the name matches what it is, and update every reference, including the hasResult comment.

Right now startConfigDevice builds a DeviceConfigThread with the config param and promise, assigns it to timerTask, and schedules it on the shared Timer with a delay of 0. The blocking deviceConfig call then runs on the timer's thread, and the promise is settled from there. The class itself extends TimerTask. Calling it a "Thread" suggests it extends Thread or gets start()ed, which is wrong. The hasResult javadoc repeats the wrong name when it says where the flag is set true. I'll rename the class to DeviceConfigTask. That fits its TimerTask base and the timerTask field it goes into.

This is a pure rename. The constructor signature, the fields param and promise, and the scheduling all stay the same. What still has to change is the class declaration, its constructor, the construction site in startConfigDevice, and the comment on hasResult. It's an inner class, so other files probably don't reference it, but I should search the project to be sure. Behaviour doesn't change, so compiling the module is the main check. Any existing config-flow test should still pass unchanged.